The view binding classes in the event comments module look up their layouts and child view IDs through CommentResources. This one holder stands apart from the module's standard generated resource class, com.rennomex.event.comments.R. The result is that every binding depends on a separate symbol that has to be kept in step with the real resources. The bindings should resolve layouts and IDs straight from the module's R class, the same way other Android code does. That removes the extra indirection and the risk of the two drifting apart.

Right now EventIntroductoryItemBinding imports com.rennomex.event.comments.CommentResources. It inflates CommentResources.layout.event_introductory_item and takes its four child IDs from CommentResources.id: introductory_comment_count, no_post_placeholder_container, no_post_placeholder_icon and no_post_placeholder_text. The sibling bindings for the delete, report and comment-action sheets, the sub-comment item and the reply item follow the same pattern. The cause is the same in all of them: they route through this holder and not through the module's own R class. I don't know how CommentResources is defined, so I'll check before removing or deprecating it.

The fix is to change the import to com.rennomex.event.comments.R and swap the qualifier at each use. A wrapper or alias that forwards to R would keep the extra layer this task is meant to remove, so I'm not doing that. The resource names stay the same, including the snake_case IDs that the comment maps to camelCase fields. The control flow stays the same too: the labeled missingId block, detached inflation followed by addView when attachToParent is true, and id holding the failing resource for the error path. Only where the constants come from changes.

Every binding in the module that still mentions CommentResources has to move over together, including ones I haven't opened yet. I should search for stray references and confirm the R package matches the module namespace. A test should inflate each binding against its layout and check that every child view resolves and no missing-view exception is thrown. That pins down that each R.id points at a real view.